Several tests in ChatActivityTest carry odd prefixes such as "j9", "j10", "j16" and "j38" in their method names, for example j9FindPartnerWithFiltersAndKey and j38BuyKeyAndTimer. These prefixes mean nothing to a reader and clutter test reports. The test names should simply describe the behaviour each test covers, so the suite is easier to read and keep up.

The prefixed tests in ChatActivityTest are j9FindPartnerWithFiltersAndKey, j9WaitingCircleWithAFullRoom, j10ChatWithPartner, j16EndChatAndRatePartner and j38BuyKeyAndTimer. Two of them share "j9", so the prefix is not even a unique ID. What it stands for is unclear, and it makes the names harder to scan. Each test is a separate @Test method that builds its own state through helpers like openChat, matchWithPartner and tapPartnerTile. So nothing in what I can see suggests the prefix is meant to set run order, though I still want to confirm that before relying on it. I'll drop the prefix and keep the descriptive part, giving findPartnerWithFiltersAndKey, waitingCircleWithAFullRoom, chatWithPartner, endChatAndRatePartner and buyKeyAndTimer. The bodies stay untouched.

The rename has some knock-on checks. If anything else refers to these methods by name, such as a fix-method-order annotation, test filters in build config or CI, or notes pointing at them, it needs updating too. Other test classes probably use the same prefix style, so I'll look for it project-wide and rename it the same way there. No new test is needed. The suite should still find and run all five methods, and they should pass as before.